The entry top bar's overflow menu and the category picker render their options as plain text buttons with a wrapped composable label. They should be proper menu items, laid out like the other menus in the app. After that, the label wrapper variant that only invoked a composable label has no remaining use and should go.

ToggleLabelContent dispatches on its variant byte. Variant 3 casts the label to Block2 and invokes it with the composer. Its only caller I know of is MenuContent's category loop. That loop wraps a ComposeSlotLambda (variant 22) in ToggleLabelContent variant 3 and passes it to CommonUtils.textButton. The edit and delete entries in that same MenuContent use textButton with string labels.

I am switching MenuContent to Menus.menuItem, which takes the label slot directly. The ComposeSlotLambda can then be passed as-is, and the variant 3 wrapper becomes dead. I am removing that case and the header comment that describes it, instead of keeping an unused branch. Variants 2, 4 and 5 stay untouched.

I should search the project for any other construction of ToggleLabelContent with variant 3. Any remaining caller would now hit no case and silently render nothing. A test should confirm the category menu still shows each category's icon and name, and that picking one still selects it and closes the menu.